When a seller taps an odd on the prematch grid and the pick is refused, nothing visible happens. A builder rule, or a simple pick on a builder event, can cause the refusal. The outcome is only printed to the console, so the seller cannot tell why the bet slip didn't change. A refused pick should show the seller a short on-screen message with the reason. The other grid and market screens should get the same feedback.

Today the odd-tap path in PrematchGridScreen builds a HunchModel, sends it for selection and then just prints the result with println before clearing showSpinner. The result already says whether the pick was allowed and why not, but that never reaches the seller. I'll replace the print with a short Toast using the result's reason, shown only when allowed is false. An accepted pick stays silent, because the slip itself already reflects it. The Toast runs inside the existing coroutine right before showSpinner is reset, so the spinner behaviour stays the same. The context the composable already holds is enough for the Toast. A snackbar would need a host wired into each screen, and a Toast keeps the change small and uniform.

AuthViewModel's fields are moving behind setters, so this file also has to switch from assigning title, selectedPrematchEvent and validatePinIcon directly to calling setTitle, setSelectedPrematchEvent and setValidatePinIcon. The live grid, live event and prematch market screens get the same refusal Toast through their handleOddSelected helpers, and those helpers now take a Context. A test should check two things. A refused selection shows its reason exactly once and still clears the spinner. An allowed one shows nothing.